In the click handler that dispatches on a numeric id, several branches cast `target` or `listener` to a concrete type and then null-check the result. Those checks can never fail and only add clutter. Remove them so the branches read cleanly, while keeping the navigation and intent behavior exactly as it is today.

In branches 15, 16 and 21, `target` is cast with a plain `as` to `OTPSignInActivity`, `OpeningActivity` or `StudyMaterialActivity`. In the CaListFragment case, `listener` is cast to `CaListFragment`. Each result then goes to `Objects.requireNonNull`. `target` is a non-null `Any`, and a non-nullable `as` cast either yields a non-null value or throws. So the null checks do nothing at runtime and Kotlin already treats these values as non-null. I am dropping the calls rather than swapping them for `!!` or `checkNotNull`, since both would be just as redundant.

Behavior is unchanged. A wrong type still throws from the cast, as the existing comment about the CaListFragment cast says. The intents, the `otp` and `activity` extras, the `LoginConfig.isOtpLoginEnabled()` branch and the `FragmentNavigator.replaceFragment` call stay as they are. Other `Objects` uses in the file, and so the `java.util.Objects` import, still need a look, and the import goes if nothing else uses it. A test would check that ids 15, 16 and 21 still start the same activities with the same extras.